The order-detail response callback, and its sibling callbacks in the order API, are hard to read and review. Parameters and locals carry generic names like paramString, localJSONObject1, localJSONObject2, localOrderItem, i and str. The constructor even calls its OrderApi argument paramOrderDetailCallback, which suggests the wrong type. Anyone checking how the server's order JSON maps onto OrderItem has to keep track of which anonymous object is which. I want these names to say what each value is (the response body, the parsed JSON, the content object, the order, the code, the message). Behaviour must not change.

Today OrderInfoCallback.onResponse logs the raw body and parses it into a JSONObject. It reads "code" and "msg" from the top level. When the code is exactly 1 it takes the "content" object, fills a new OrderItem field by field through HttpHelper getters, and calls callback.onSuccess with the code and the item. Any other code goes to callback.onFailure with the top-level message. A JSONException is logged and printed, and neither callback fires. All of that is correct as far as this work goes. The trouble is the naming. With localJSONObject1 and localJSONObject2 side by side through fifty-odd assignments, it is easy to read a field from the wrong object. The constructor parameter named paramOrderDetailCallback is actually the OrderApi owner, which is actively misleading next to paramCallback.

So I am giving every local a meaningful name. The body becomes body, the top-level object json, the status code and message code and msg, the "content" object content, and the item order. In the catch block the exception becomes e. Constructor parameters take the names of the fields they fill, owner and callback, so the assignments read as this.owner = owner. One name is worth a second look: the top-level "msg" becomes the local msg, while content's own "msg" is written straight into order.message. The existing comment separating the two still holds, and no local shadows the other.

I considered going further. The long run of identical HttpHelper.getX(content, key) calls invites a key-to-field table or a shared parse helper for the order callbacks. I decided against it here. A pure rename can be reviewed by checking that every line maps one-to-one. A restructure would mix a readability change with a behavioural risk across dozens of fields. The same reasoning keeps me from touching the odd spacing before some equals signs or the order of assignments.

The edge case that matters most is the JSON key strings. Several do not match their field names: "sendday", "cutOrde", "isEvluate", "avater", "delaytime", "isSellerLaunchEvluate", "isConutermand". It is tempting to "fix" them while renaming. They have to stay byte-for-byte as the server sends them, or the fields silently come back with HttpHelper's defaults. Only Java identifiers change. The getter type for each field (getInt, getLong, getDouble, getString) also stays exactly as it is.

The same cleanup belongs in the sibling callbacks that share this shape. OrderProductsCallback gets json, orderJson, userInfo, productArray, products and productJson. PayDetailCallback and PayDetailTimeoutCallback get orderInfo and address. Everything else in them stays put, including their null-versus-empty handling and the order in which fields are read before the code check. All of these are package-level classes constructed by OrderApi. Callers pass arguments positionally, so renaming constructor parameters affects no call site. It is probably still worth a quick search that nothing reflects on parameter names.

A test should pin down that behaviour is unchanged. Give onResponse a body with code 1 and a content object that includes the misspelled keys, and assert that the matching OrderItem fields are populated. Include a content-level "msg" that differs from the top-level one and check that it lands in order.message. A body with a code other than 1 should produce a single onFailure carrying the top-level msg and no onSuccess. A malformed body should reach neither callback. Similar cases on the sibling callbacks confirm that their renames also left parsing alone.